The vehicle spinner adapter can only be built from a list of names. Its default mode reads a vehicle list that nothing ever fills in, so it cannot work. It should be possible to give it vehicles directly and have each row show that vehicle's name.

Today the only constructor takes a context, a names list and a mode. It stores the names and the mode and gets the LayoutInflater. The `vehicles` field is never assigned, yet the field comment says any mode other than 1 reads `vehicles`. The default mode, 0, is therefore unusable. I am adding a second constructor that takes the context and a `List<VehicleInfo>`. It chains to the existing one with null names and mode 0, so the context and inflater setup stays in one place, and then it stores the vehicles. The field comment also needs updating, since the vehicle-list constructor now sets `vehicles`.

Passing null for names is fine only if every mode-0 path reads `vehicles` and never touches `names`. I still need to check getCount, getItem and getView to confirm that. It is also worth checking which callers want a vehicle-backed spinner and could switch to this constructor. A test should build the adapter from a few vehicles and pin down two things: the count matches the list size, and each row's text is that vehicle's name.